When a guest returns and picks a provider row (Google, say) on the welcome-back page, the sign-in should bind that provider to the guest's existing account. It should not create or switch to a separate account, so the player keeps their guest progress.

Today the provider sign-in path sends "bind/third" with the guest's token only when mBindListener is set. That happens only on the explicit bindTmpAccount flow. A guest who comes back and taps a provider row on the welcome-back page goes through the ordinary login request instead, so they probably end up on a new account and lose the guest one. I want a separate marker, set when the guest's welcome-back provider row is used. The provider result should then take the bind branch when either mBindListener or that marker is set. Reusing mBindListener would be wrong, because that listener carries the bind callback contract, and this is a normal login that reports through mListener.

The marker must be cleared in priDoLogin and priDoSwitchUser, so a later plain login or user switch does not bind by accident. I still need to check that the bind/third response is reported as a login with the provider's loginType. The test logs in as a guest and takes its uid. It then restarts, taps Google on the welcome-back page and answers the provider. It should assert that the same uid comes back and that loginType is "GOOGLE".